ChatRoomPresenter no longer compiles against its collaborators. The seat view and the result-listener callback contract have changed, and the presenter still calls the old view methods and overrides an old callback name. It needs to follow the current contracts so the chat room builds again, while keeping error display, loading dismissal and the gift-exhaustion behaviour.

The presenter touches its collaborators in three places. The messages-loading error path calls getView().showMessagesError(error) before handleError. GiftSuccessCallback implements PresenterCallbacks.ResultListener<Object> but overrides onSuccess. When GiftManager reports no remaining gifts, it calls getView().onGiftsUsedUp(). All three names have moved. The view now exposes showError7 for the error and dismissDialog for the used-up case, and the listener's method is now onResult. The reason is that the seat view and the callback interface were renamed across the codebase. Neighbouring code such as ChatRoomNavigatorImpl is being moved to new names in the same way.

I change only the names at these call sites and keep the logic around them unchanged. That covers the isViewActive guards, the null check on error, handleError, hideLoading, and the setRemaining/hasRemaining check. I still need to confirm that onResult is the only abstract method on ResultListener. I also need to check that dismissDialog really closes the gift UI the way onGiftsUsedUp did. A test should pin down three things. An error shows up through the view and still reaches handleError. A successful gift hides loading. Running out of gifts dismisses the dialog.